Many classes, including TElXMLTimestamp_v1_2_2, carry an empty static helper named fpc_init_typed_consts_helper. Some also have a static initializer that calls it. It does nothing, clutters every class and adds class-load noise. It should go everywhere, with behaviour unchanged.

In TElXMLTimestamp_v1_2_2 there is a static block that calls fpc_init_typed_consts_helper(), and the method itself has an empty body. So class initialization runs a no-op. The same pattern appears across many classes: SSH tunnel states, PDF objects, PGP streams, SAML, Google Drive, AS2/AS3 receipts and others. Sometimes it is just the public method, sometimes a package-private or protected one plus a static block. Since no body contains any statements, removing both the initializer and the method cannot change static state. A lighter option would be to drop only the static blocks and keep the methods. But most of the methods are public static, so they are just leftover API with no purpose, and leaving them would keep the clutter.

The real risk is callers. If a subclass or another unit calls fpc_init_typed_consts_helper explicitly, for example a subclass of TElSSHTunnelState or a class reaching a parent's static method, removal breaks compilation. So I need to search the whole project for remaining references and remove them in the same pass. The check is that the project builds without any reference to the name. Existing tests should still pass, and the classes should still load and construct as before.